The queue-list adapter for facilities refers to RecyclerView's nested types by short, unclear names such as RecyclerView.d0. The public RecyclerView API does not expose those names, so the adapter probably fails to compile against the library, or at best reads as meaningless. The adapter should build against the standard RecyclerView API and use its documented view-holder type, so the queue list can render and bind rows normally.

FacQListAdapter currently extends RecyclerView.Adapter parameterised on RecyclerView.d0. Its onCreateViewHolder returns that type, its onBindViewHolder takes it and casts to QRsvHolder, and QRsvHolder itself extends RecyclerView.d0. Every one of these spots stands for the view-holder base class. The fix is to name it RecyclerView.ViewHolder throughout: the class's generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and QRsvHolder's superclass. The bodies do not need to change. The inflate of facility_q_list_item, the cast to QRsvHolder, and the setInitState and fillBasicInfo calls all work the same once the type name is right. QRsvHolder still implements View.OnClickListener and FacRsvAdapter.OnRsvSelectListener.

I could parameterise the adapter on QRsvHolder directly and drop the cast. I am keeping the generic ViewHolder for now so the change is only a rename and touches nothing else. Other files use the same kind of short names. The pager indicator, for example, uses RecyclerView.n and RecyclerView.a0 where ItemDecoration and State are meant. Those need the same treatment, and I should search the project for other leftovers of this kind. The check is that the module compiles and that the queue list still inflates, binds and handles clicks as it did before.